Tidy up the dialog button handler that serves the exit, install-permission, OTA-cancel, battery-settings, uninstall and related dialogs. Today every branch of its click handler opens by reading static fields into local variables that are never used, and the file imports classes only for those reads. The constructor and click parameters have meaningless names, and the code uses bare numbers where Android defines named constants for the API level and the toast length. This makes the handler hard to read and review. Behaviour must stay exactly the same: same actions, same messages, same order of side effects.

The listener holds a `kind` and the owning `MainActivity`, and `onClick` switches on `kind`. Every branch, the default one included, starts by copying a static into a local: `MainActivity.durationOptions` into `durations` through `durations7`, and in case 0 also `RadioForegroundService.STATE_IDLE` into `stateIdle`. Case 1 additionally reads `UpdateManager.executor` into an `ExecutorService` local. None of these locals is used afterwards. They only add noise, and they are the sole reason the file imports `UpdateManager` and `ExecutorService`.

Dropping the reads is not completely free of effect. Reading a static can trigger class initialisation. Once `UpdateManager.executor` goes away, `UpdateManager` probably no longer gets initialised from this path, so I still need to check that its static initialiser has no side effects that a later caller relies on. `MainActivity` is certainly loaded already because `activity` is an instance. `RadioForegroundService` keeps being referenced in case 0 through `RadioForegroundService.class`, but a class literal does not initialise the class, so removing the `STATE_IDLE` read could also change when that class initialises. If `STATE_IDLE` is a compile-time constant, the read was inlined and never triggered initialisation in the first place. I'll check both classes rather than assume.

Next come names and literals. The constructor parameters become `activity` and `kind`, matching the fields, and the click parameter becomes `which`, the usual name for `DialogInterface.OnClickListener`. The `Build.VERSION.SDK_INT >= 26` check becomes `Build.VERSION_CODES.O`, which is 26, so the bound and the comparison stay the same. The two toasts pass `Toast.LENGTH_LONG` instead of `1`, which has the same value. The Indonesian message strings stay exactly as they are.

I'm deliberately leaving the structure alone. The `Intrinsics.checkNotNullParameter(activity, "this$0")` calls are redundant, but they are harmless, and removing them is a separate question. The same applies to the fall-through shape of case 1 and to the `throw null` in case 4. The comments about the ordering in case 0, where gains are saved and the connection is closed before `killProcess`, and in the default branch, where `audioMuted` and `dtx_experimental_enabled` are written before the client check, describe behaviour that must not change. Reordering anything here would change what the user sees, so this pass renames, removes dead locals and replaces literals only.

No other file needs to change. The constructor keeps its signature and only the parameter names differ, so callers are unaffected. After the cleanup I'll confirm that the remaining imports are still used: `UsrpClient` in case 4, `AppPrefs` in case 2, `RadioForegroundService` in case 0, plus `Build`, `Uri`, `Intent` and `Toast`.

For verification, a test should drive each `kind` value and check the observable result. For kind 1, it checks that the unknown-sources intent fires with the package URI on API 26 and above and that nothing happens below that. For kinds 3 and 5, it forces `startActivity` to throw and checks that a long toast with the unchanged message appears. For kind 2, it checks that `clearOtaAwaitingPerm` runs. For the default branch, it checks that `audioMuted` is set even when the client is missing. Kind 0 ends in `killProcess`, so it is better checked by inspection than by a unit test.